The traffic monitor screens are hard to read because several names say something other than what the code does. The settings screen's switch helper takes a flag called isAutoTraffic, but it controls the usage warning. The carrier lookup calls toString() on a value that is already text, and it uses throwaway names like s and replace. The main monitor screen has similar problems: a local variable shadows a field, a method named for usage permission actually asks for SMS, and a local carries a member prefix. The names should match the behaviour, and nothing else should change.

In the settings activity, applySwitchState takes a boolean named isAutoTraffic. Its body only sets binding.switchWarning checked or unchecked, swaps the background drawable, and persists the value through MonitorSettings.setWarningEnabled. So the parameter is really "warning enabled", and I'm renaming it to isEnabled. When the typed phone number is 11 characters long, the code passes phoneNumber.toString() to PhoneUtils2.isMobileNumber and assigns phoneNumber.toString() to this.phoneNumber. The value already goes into setText and length(), and it can be assigned straight to the field, so it appears to be a String already. Dropping the toString() calls just removes noise. In the carrier lookup task, the read loop variable s becomes line. The string named replace, which is the response body with its assignment prefix replaced by "[" and "]" appended, becomes jsonText, because it is what JSONArray parses.

The companion activity has the same kind of problem. In TrafficMonitorActivity, a local named trafficThreshold holds the monthly limit from getMonthlyLimit() and shadows the field this.trafficThreshold, which holds the per-day limit in bytes. Reading "trafficThreshold / 30" next to "this.trafficThreshold" is confusing, so the local becomes monthlyLimit. The method requestUsagePermission requests Permission.SMS with request code 1004, so it becomes requestSmsPermission. Its click-handler caller and the comment in the permission callback that names it have to follow. The local mLocalBroadcastManager loses its member-style prefix.

I'm choosing plain renames over anything larger on purpose. For example, I'm leaving the regex and the gb2312 decoding alone, and I'm not reworking how the switch persists state. Everything here must stay behaviour-neutral. Request code 1004, the broadcast action and the "flag" extra, and the divide-by-30 arithmetic all stay untouched. The javadoc on applySwitchState already says every call persists the state, and that remains true.

There is no new logic to test, so tests should confirm that behaviour is unchanged. Toggling the switch still writes setWarningEnabled with the matching value. An 11-character mobile number still triggers the lookup and populates this.phoneNumber. A response body with the prefix still parses to a one-element array and yields province and catName. The correction button still ends up requesting SMS permission under code 1004.